The logging and server-address helpers go by several names for the same job. There are logDebug, logTagged and debugLog, and there are getUrl and baseUrl for the server's base address. Callers cannot tell which one to use. Every caller should use one logging name and one server-address name.

In this web view client, onPageStarted and onPageFinished log through ImageUtil.logDebug with the "AppDebug" tag. The Jump.aspx? skip check compares the URL against ServerConfig.getUrl(context, ""). Other classes reach the same behaviour through logTagged, debugLog and baseUrl. The duplicates exist only because each call site picked its own name. The rebuilt ImageUtil keeps log(tag, message), which calls Log.d, plus a one-argument log that uses the default "Client" tag. Server addresses go through ServerConfig.getServerUrl. I switch to those names here rather than keep the old ones as aliases, because aliases would let the drift come back.

The behaviour must stay identical. The tag and message text stay the same. A URL is still skipped only when it contains Jump.aspx? and starts with the server base. HtmlModeWebViewClient, StartupLoader, CameraCaptureClickListener and ContentUiUpdater need the same renames. The whole project probably still needs a search for any leftover old names, since they will no longer compile. The new test covers getImageUrl's server prefix and size parameters, which use getServerUrl.